The menu service row holder does not build. Its click payload uses argument names and helpers that don't match the shared click data type, and the "new" icon expression is not valid Kotlin. Clicks should report the row's position, view type and service, like the other holders.

Right now the click mapping in MenuServiceHolder builds ViewHolderData with viewId = holderViewId() and viewType = holderViewType(). The other holders in this set of changes use holderPosition, holderViewType, holderViewId and holderData as the argument names. They read adapterPosition and itemViewType straight from the view holder, so I'll do the same here and pass holderPosition = adapterPosition and holderViewType = itemViewType. This row is a whole-item click, so it needs no view id, which matches how UserDeviceViewHolder reports its clicks.

The bind code writes (condition = menuService.newFlag.isYes()).pick(ifTrue = ...). That treats an assignment as an expression, which Kotlin rejects. I'll call pick on the boolean directly and keep ifFalse = 0. That keeps the explicit reset on recycled rows. A test should check that a click emits the adapter position, the item view type and menuService. It should also check that a yes flag sets menu_icon_new_item and that any other flag clears the drawable.